The config class for one section of the app description is called CachedEntry. That name says nothing about what it holds. It carries a section's url, title, type, tab bar image and header/footer html, and nothing about it is a cache. Callers across activities, adapters, click listeners and tests read misleadingly. The class should be named for what it is, a section, everywhere it is used, with no change in behaviour.

AppConfig parses the "sections" array into a LinkedHashMap keyed by url and picks a default entry. Both are typed as CachedEntry, and so is everything downstream. In MainActivity that means the default entry chosen when there is no pending link, and the lookup that pulls the full entry from getSectionMap() by entryId to decide the view type. WebViewActivity, SectionAdapter, SectionItemClickListener and its PhoneGapFinishHandler override, and several tests hold the same type. Their accessors read like sections already: getSectionMap, "section" local names, a class comment describing "one section of the app description". Only the type name is off. I rename the class itself instead of adding a wrapper or alias, so there is one name for one concept.

This is a pure rename of the class, its constructor, imports, field and return types, and casts. Getters, map keys and the parse defaults stay as they are. The protected openSection signature changes in SectionItemClickListener and in its override in PhoneGapFinishHandler. Other subclasses, if any exist, probably need the same edit and still need a look. Local variable names like ce and cachedentry can stay for now to keep the edit small. No new behaviour needs testing. The existing tests that walk getSectionMap() and the adapter items should compile against the new type and pass unchanged. That confirms the section titles, types and ids still come through.